The gateway model gives callers no direct way to get the primary heating device's model. Screens have to dig into installation internals under inconsistent names. The model should expose that heating node itself so screens and features can reach it uniformly, and get null when it is absent.

Today GatewayModel offers default accessors such as getRoomControlFeature, which delegates to getMonovalentFeature, but nothing for the primary heating device's FeatureSink. Elsewhere, RoomControlFeature reads the sink straight off an installation field (parent19.heatingFeature), and that field is being renamed to thermalPrimary. I want one abstract, nullable accessor on the interface, getThermalPrimary, that implementations fill with the heating model InstallationGatewayModel builds for the primary heating device id. I also want default aliases, getHeatingFeature and getFeatureSink, that return the same node under the names the screens already use. That way callers don't need rewriting, and the same node can't drift apart across several fields.

Adding an abstract method means every GatewayModel implementation has to provide it, so I still need to check all the implementers. Null has to stay a valid result, because an installation may have no heating device. A test should pin two things: the aliases return the very same instance as getThermalPrimary, and they return null when no primary heating device exists.